The second-verify holder's shared instance has been renamed from `instance` to `INSTANCE`. The SMS up-verify activity still reads the old name in its flow-type-61 branches, so it no longer compiles. It needs to use the new accessor so the build passes and behaviour stays the same.

This activity has two places, both inside `isFlowType61()` branches, that read the second-verify bean through `SecondVerifyHolder.instance.getBean()`. If the bean is present, the code takes `uidEnc` from it. It also clears `phoneNumber`. In the first place the clear happens before the null check, in the second it happens inside it. The holder's singleton field is now `INSTANCE`, the usual constant-style name. The old references are probably broken, so the only work here is to point both call sites at `SecondVerifyHolder.INSTANCE`.

I don't want to add a compatibility alias on the holder. Other callers, such as `PhoneVerifyUpSmsUI` and `LoginByMobileFragment`, are moving to `INSTANCE` in the same sweep, and keeping two names for one object would invite drift. The logic around the bean stays exactly as it is, including the different ordering of the `phoneNumber` clear in the two spots and the empty `uidEnc` when the bean is null.

I should search the project for any remaining `SecondVerifyHolder.instance` uses. A successful compile is the main check. A test could confirm that flow type 61 still sends the encoded uid and an empty phone number with a bean, and an empty uid without one.